The save/load test for the vein-dweller capability checks the surface-dweller flag the wrong way round. It changes the flag on the player being saved and expects the loaded copy to mirror it. What it should prove is that loading a save replaces a stale flag already on the receiving player with the value that comes from the save.

Right now the test sets time logged in to 55 and the surface-dweller flag to false on `player`, then calls `loaded.load(player.save())` and expects `loaded` to report 55 and false. The time check is what I want. The flag check only proves that a false value round-trips. It never shows what happens when the receiving player already holds a different value before the load, and that is the case I care about when a player entity is reloaded from disk.

I will leave `player` at its default, which the test has just confirmed is true. I will set `cap(loaded)` to false before the load and then expect `loaded` to read true afterwards. That means a stale value on the target gets overwritten and does not survive the load. I'm not certain whether the capability writes the flag to NBT or resets it to its default when reading. Either way the new assertion holds, but I still need to check which one the capability's read and write actually do. The time assertion and the later check that reads an empty NBT tag into a fresh instance stay as they are.